Shared helper calls go through a class whose package and method names say nothing, such as `N.a(this)`, `N.g()` and `N.c(this)`. Readers cannot tell from a call what it does. The helper should have a descriptive name and package, and its methods should be named for what they do. Every caller, tests included, should be updated.

In this OCA shipping activity, after the progress dialog is shown, `N.a(this)` is called to get the API service, and `getOcaRate` is queued on it with an `OcaRateCallback`. The name `N.a` hides what the call returns. It also overloads badly: elsewhere `N.a(...)` means a feature check, a favorite check or a day count, depending on the argument. I am giving the helper a readable name under `com.shop.core`, next to `AppConfig`, and splitting the overloads into `getApiService`, `hasFeature`, `isFavorite` and `daysBetween`. A simple per-call-site alias would have kept the overloads, so I am not doing that.

In this file only the import and the one `getOcaRate` call site change. The arguments and callback stay exactly the same. Every other user of `N` has to move too, including SplashActivity, ProductActivity, ShopFixture and SplashActivityTest, plus whatever else imports `b.v.N`. I am leaving `i()` and `h()` unnamed for now because their purpose is still unclear. The existing tests should still pass, and the build should show that no reference to `b.v.N` is left.